The main activity is hard to read and partly misleading. The activity-result switch routes Google Play Game Services results using bare numbers 9001 to 9008, so nobody can tell which request each one is. The notification scheduler calls its delay "days", yet it is treated as seconds. The key-up handler logs "Key Down", which confuses anyone reading logcat. There is also dead and redundant code: a bitmap options object that is never used, needless temporaries, and an extra cast. Clean this up so the code says what it does, with no change in behaviour.

Today onActivityResult has a block of case labels from 9001 through 9008. All of them fall through to the same branch, which hands the result to _googlePlayServices when it is not null. The numbers carry no meaning at the call site. The Game Services wrapper, ADGooglePlayGameServices, already names these request codes, so the activity should use those names. That way the two classes cannot drift apart silently. I still need to check that each named constant has exactly the value of the literal it replaces: sign-in, resolve, the unused slot, show leaderboard, show achievements, waiting room, select players and see invitations. A switch label must be a compile-time constant, so each one has to be a static final int set from a constant expression. No two can share a value, or the switch stops compiling.

The notification code has a naming bug, not a logic bug. setNotification and getNotification take an int called days. The comments already admit it is really seconds: the alarm time is SystemClock.elapsedRealtime() plus days * 1000L. Renaming the parameter to seconds, and rewriting the comments to match, removes the contradiction without touching the arithmetic. The long multiply stays, so large values do not overflow int. Java parameter names are not part of the method signature. Any Java caller, or any native caller that finds the method by its descriptor, is unaffected. I should still look at callers and any documentation on the native side that might say "days".

The key handler that logs "Key Down = " plus the key code sits in the method that is probably onKeyUp, judging by where it falls after the key-down path. The log text should say "Key Up" so a trace does not show two down events for one press. The KEYCODE_BACK handling and the keyUsed result stay the same.

The rest is dead code, and removing it changes no behaviour. In the image loader, BitmapFactory.Options is built with inScaled = false but never passed to decodeStream; a comment even says so. I am deleting it, not wiring it in. Passing it would be a real decoding change, and that does not belong in a cleanup. In the asset byte reader, copying into allbytes and then setting bufStream to null does nothing useful, because the method returns at once. Returning bufStream.toByteArray() directly is the same. The resource-id helper can return getIdentifier directly; it still returns 0 when nothing matches. In the time zone helper, getRawOffset() already returns an int, and dividing by 1000 keeps it an int, so the (int) cast is redundant.

I am keeping the scope tight. I am not changing how the activity passes results to the Game Services object, and not adding a null-guard refactor. The fall-through grouping stays, so every listed code still takes the same path as before.

A test should confirm the following. An activity result with each Game Services request code still reaches _googlePlayServices. setNotification(5, ...) schedules the alarm 5000 ms past elapsed realtime, and 86400 gives 86,400,000 ms. The time zone helper returns 3600 for a UTC+1 zone. Reading an asset returns the same bytes as before. Bitmaps loaded from img/ decode the same way as before.